In the recite list screen, the paging state variable is called `pageIndex`, but it actually holds an item offset that grows by the page size after each successful load. Its doc comment has to warn readers about this. The field should get a name that says what it holds, so the paging logic reads correctly without needing that warning. Behaviour must stay exactly the same.

Right now `pageIndex` starts at 0. The load-more listener resets it to 0 when the list is refreshed rather than loaded further, and the initial setup resets it to 0 before the first load. It is passed to `loadPage`, and it grows by `pageSize` only when the response is non-null, so a failed request is retried with the same value. The doc comment opens with "Despite its name", which shows the name itself misleads. A reader seeing `pageIndex += pageSize` would reasonably take it for a bug. Renaming is a smaller and lower-risk step than changing the value to a true page number, because that would also change what `loadPage` sends to the server.

I'll rename the field to `offset` at every use: the declaration, the refresh reset, the initial load, and the increment in the success callback. I'll also reword the comment so it just describes the value. The `requestPage == 0` check inside `loadPage` stays as it is, since it compares the value passed in. A test should confirm that requests still go out as 0, 10, 20, that a refresh restarts at 0, and that a null response does not advance the offset.